In Misc, the background method is named callAdHouseService, but it actually fetches the chance of showing an interstitial from the getAdChance endpoint. That name misleads anyone reading the ad flow. Rename it so it says what it fetches, and keep the behaviour exactly the same.

Misc is an AsyncTask. Its doInBackground calls a private method that builds a getAdChance URL from activityName. Afterwards, the code loads an interstitial through MainActivity.loadInterstitial when chanceToShowTheAd equals 1. The method is named callAdHouseService, which suggests a house-ad service, not a chance lookup. It fits the cleanup going on across the project: DialogFb's callMediationNetwork becomes callDialogInfoService, and names like device_key, handlerr and getCount1 are replaced with descriptive ones. I'm going with callAdChanceService because it matches the endpoint name, getAdChance.

The method is private, so the only call site is doInBackground in the same class. Nothing outside the class should need updating, though a quick search for stray references is cheap. The URL, the threshold check and the interstitial loading stay as they are. Since this is a pure rename, a test only needs to confirm the class still compiles and that the ad-chance request and the decision to load the interstitial behave as before.